The generated data-binding classes call their base-class helpers through single-letter names: q() to map the view array, s() to request a rebind, b() to execute bindings and e() to report pending work. Their comments explain behaviour in those same letters. This makes the bindings hard to read and maintain. The classes should use the descriptive names of the androidx ViewDataBinding API, with comments updated to match.

Right now SecurityStatusBindingImpl's public constructor passes q(bindingComponent, root, 24, sViewsWithIds) into the private constructor. That constructor sets dirtyFlags to 0x1L under the monitor, then calls s(). The class overrides b() to clear the flags and e() to report whether any bit is still set. The comments point readers to "b() and e()", which tells them nothing. The behaviour is correct. The problem is the names. The descriptive equivalents are mapBindings, requestRebind, executeBindings and hasPendingBindings, and the sibling bindings (AppItemBinding, SplashBinding, MainBinding and others) are being moved to those names in the same pass.

I'm only renaming here, not restructuring. The array size 24 stays, and so do the positional arguments and the synchronized blocks. These methods override or call the base class, so the base class must declare the same names, or the @Override annotations will no longer compile. The base class and any callers of the old names, such as CardsBinding and whatever invokes b() or e(), probably need the same rename and still need a look. Every subclass has to move together, or the @Override annotations in some will stop them compiling. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings() runs.